The "write to author" action on the author screen opens an email chooser, but the mail has no recipient. The user has to type an address by hand before sending. The message should come already addressed to the author's email address, keeping the app name as the subject. The author screen test should check the real button rather than calling the click handler directly.

Right now SendMessageToEmail in GlobalFunctionStatic builds an ACTION_SENDTO intent on a bare "mailto:" URI. Any message started from the author screen therefore has an empty "To" field, and the test pins down exactly that empty value. I'll fill the URI from the string resource added_text_email, so the address lives in resources and can be localised or changed without touching code. I don't want it hardcoded in the method.

The AuthorTest currently calls activity.ClickSendMessage(content.getRoot()) directly, which skips checking that the visible button is wired up. I'll find the view by its added_write label with findViewsWithText and click it through the existing click helper. Then I'll read the chooser's EXTRA_INTENT, assert the data string is "mailto:author@example.com" (the test value of the resource), and keep asserting that the subject stays "Decoy Ducks". This needs the java.util.ArrayList import. The lookup takes the first matching view, so it probably needs a look if the label ever appears twice.